The camera features store no longer matches the current logging API, and the analytics pages it reports for a device with no camera, or with no second camera, have no definitions. The store should build again, log its debug messages under its own class, and report both cases.

Today the store builds its logger with `classLogger()` and no argument, and writes the missing-feature messages with `logger.d`. Each of the two branches decodes a message into a one-slot array, casts it to String, interns it, logs it, then tracks a page from `AnalyticConstants.DeviceHasNoCamera.Page`: `noCameraEvent` or `noOtherCameraEvent`. The logger interface probably now wants the owning class passed in and names its debug method `debug`. Those analytics pages also need defining, next to the other device-block pages in `AnalyticConstants`, as "DeviceHasNoCamera" and "DeviceHasNoOtherCamera". Passing `CameraFeaturesStore::class` explicitly keeps the log tag tied to this class rather than to whatever a no-argument form would infer.

I change only the logger construction and the two log calls. The decode step, the cast and intern, the track calls and the parity arithmetic stay as they are. A test should check that a device without a camera produces one debug log and a `DeviceHasNoCamera` page. It should also check that a device lacking a second camera produces a `DeviceHasNoOtherCamera` page, and that neither page is tracked when the camera features are present.